The template checks in TemplateUtil are full of casts that say nothing the compiler does not already know. Lambdas passed to Functional.map, where, selectMany and reduce cast their parameter back to the collection's own element type. List elements from typed getters such as getMeasurementAxes() and getValueTypeUnits() are cast to the type they already have. Result values, and even the int from a size() call, are cast as well. This makes the validation logic hard to read and review. I want these redundant casts gone, and the checks must behave exactly as they do today.

Today the lambdas in TemplateUtil treat their parameters as untyped. In the composition-type closure, the case-insensitive name-clash checks, the supporting-element filters, the selected-entity-path matching and the enumeration-label sets, the code casts each element back to its own type before using it. Examples are `((String) name).toLowerCase()`, `lowerCasedElementName((IDLTemplateElement) te)` and `isElementReference((IDLMember) member)`. The measurement walk does the same with `(MeasurementAxis)` and `(ValueTypeUnit)` on values from typed getters. The union discriminator code casts `successValue()` to String and `enumeratedDataModelPair.a` to Enumerated.

Most of these casts are probably left over from a time when Functional's helpers had raw or Object-typed signatures. With typed signatures, each lambda parameter takes its type from the collection passed in, so the cast is dead weight. The same holds for list `get(0)` on typed lists and for `Set acc = (Set) identifiers`, and `(int) declaredParams.size()` was never needed. The two `setEnumeratedName` chains are the worst case. There, three nested casts hide a simple path: the Measurement, its first axis, that axis's first value type unit, its value type, and the name.

I only drop casts where the static type already matches. I am not rewriting these pipelines as streams or adding generic signatures to Functional. A rewrite would touch logic that encodes subtle rules, such as the lowercasing, the first-axis and first-unit choice, and the size comparisons. Here the goal is readability with no change in behaviour. Some casts stay because they still narrow a type. These are `(Measurement)` on `getRealizes()` and `getPlatformDataType().getRealizes()`, `(EnumerationConstraint)` on `getConstraint()`, the `(Map)` casts on reduce accumulators, the raw `(Pair)` lookup, the `(EnumerationLabel)` on the raw map lookup, and the `(IDLMember)` in `toElementReference`. The comment above the first `setEnumeratedName` now speaks of a single cast, because only the Measurement cast is left.

The question for each removal is whether the cast was also acting as a runtime check. Where a typed list element is assigned to a variable of its element type, the compiler still inserts the checkcast, so a wrongly typed element fails the same way as before. Where the lambda parameter is already typed by inference, the cast did nothing at all. I also have to keep expression boundaries intact in the long chains. In the vtu assignment and the enumerated-name chains, `.get(0).getValueTypeUnits().get(0)` must still hang off the Measurement cast, and the trailing `.getValueType().getName()` must still apply to the value type unit.

The other copy of this class needs the same cleanup in its composition closure, view filters and main-method counts. There, the `(View) type` cast passed to `compositionTypesOnFirstVisit` and the casts in `isTemplate` and `isMainEntityTypeTemplateMethod` go away in the same way. I should confirm that every call site compiles with the inferred types. If a parameter resolves to Object somewhere, that cast was not redundant and must stay.

Since nothing should change in behaviour, the main test is that the project compiles and the existing template validation tests still pass. The tests worth a look are the case-insensitive clash checks. A local element or external reference that differs from another name, or from the template name, only in case must still produce the MODEL_ERROR with line and position. Enumeration labels that collapse to fewer lowercase names must still fail the size check. A union case label written "red" for a label "Red" must still yield the literal "Red", and a label outside an EnumerationConstraint must still be rejected.